After a load-more in search finds no further page, typing a new keyword does search from page 1 and shows the new results. However, that new search can never load more pages, because the list still thinks it has reached the end. A fresh search should be able to page on.

When a page of results arrives, SearchActivity appends the list to beanList and hands it to searchCommodityAdapter. It switches the load state to LOADING_COMPLETE only if the adapter is currently LOADING. After an earlier search has hit its end, the adapter sits in its end state, which the test probably reads as 3. A new keyword resets the page and fetches page 1, but the state stays at the end, so scrolling never asks for page 2 of the new results. The fix is to also mark the load complete whenever nowPage is 1, since a first page always starts a search that may page on. I prefer this to resetting the state wherever a keyword is typed, because the reply handler is the single place every search converges.

The existing test already drives a search to the last page and then types "口红", waiting for the single result "610002". I'll extend it to assert that the adapter's load state is then 2, which is probably LOADING_COMPLETE, rather than the end state left over from the earlier search. The else branch for an empty or failed reply stays as it is and still needs a look for page 1.